The class in util that holds the application context and loads drawables is named ErrorCallback, which describes nothing it does. Anyone reading the SharedPreferences helper, the initializer or the Application class is misled about where the context comes from. It needs a name that states its job.

Today SpHelper.getInstance builds each per-name helper with ErrorCallback.getContext().getSharedPreferences(name, Context.MODE_PRIVATE). The class's own doc comment says it keeps the application context for helpers that have none and loads drawables. Error handling and callbacks play no part in it. So the cause is only the misleading name, not any behaviour. I'm renaming the class to AppContext in util and leaving its members alone. The static appContext field, init(Context) and getContext() keep their names, so this is a pure rename. I'm not adding a second wrapper class, and I'm not leaving a deprecated alias behind.

Every caller has to move with it. SpHelper needs its import and its getContext call changed. AppInitializer.init needs updating, and so do the two init calls in IpProxyApplication.attachBaseContext, one with base and one with this in the main process. Any other users of ErrorCallback in the project still need a look, because the build breaks on any I miss. Nothing runs differently, so a compile plus a quick check that getInstance still returns the cached helper per name is enough.